Analytics events are dispatched through EventTracker under different method names across the app: the flow-tip dialogs call one name, while the device list, media screen and upload flow call another. We want a single, consistent way to send an event everywhere. The flow-tip dialogs should fire the tips-to-webview click event the same way the rest of the app fires its events. That event must still be recorded every time a user reaches the new cloud web page from a tip, no matter which tip path they came through.

FlowTipManager has five click handlers that lead to the cloud web page: the general tips prompt and the 4G flow prompts. Each one first calls DeviceCapabilityManager.getInstance().markFlag(devId). Then, when AppUtils.isNewCloudWeb() is true, it creates an EventTracker for AppEvent.CLICK_INTO_WEBVIEW_FROM_TIPS and calls track() on it. After that it builds an Intent for CloudWebActivity with INTENT_PARAMS_FROM set to "tipsManager" or "flow4g". Elsewhere, DeviceListAdapter, MediaFragment and UploadManager call report() on the same tracker class. Two names for one action make call sites inconsistent. They are also a trap once EventTracker settles on a single dispatch method.

I'm moving all of these calls to send(). I could keep track() as a thin alias, but that leaves two spellings in use and hides which one is canonical. Updating the callers directly is a mechanical change. The other files get the same treatment for their report() calls, so they don't need separate handling here. I still need to search the rest of the project for remaining track() and report() callers so nothing is left on an old name. I also need to confirm what happens to those methods in EventTracker itself.

The thing to watch is behaviour, not syntax. I need to check that send() does what track() did for a parameterless event. That means the same event name, the same delivery, and no new requirement to attach data before sending. If send() dispatches asynchronously where track() did not, the event is still fired before the activity starts, so ordering inside the handler stays as it is. The surrounding logic is not touched. The event is still sent only in the isNewCloudWeb() branch, the intent extras keep their "tipsManager" and "flow4g" values, and the else branches are left alone.

A test should drive each of the five tip paths with isNewCloudWeb() returning true. It should assert that exactly one CLICK_INTO_WEBVIEW_FROM_TIPS event is emitted per click. It should also check that the resulting intent targets CloudWebActivity with the expected INTENT_PARAMS_FROM value. A compile-level check that no caller still uses the old method names would catch any stragglers across the modules.